The main activity has built up dead and roundabout code: a result variable in the version comparison that never changes, an extra lookup of the default preferences in two methods, a boxed counter, a double-negated parity check, throwaway variables for shell command strings and the loading screen view, and an import used only by those variables. This makes the screen logic harder to read and review. Please tidy these spots so they are plain and direct. Nothing the user sees should change: the same versions, ports, prompts, root commands and loading screen behaviour as today.

Several helpers in MainActivity carry leftover scaffolding. In isVersionOlder a local isOld is set to false and returned after the catch block. Nothing reassigns it, since it is declared and returned with no write in between, so that final return is always false. Returning the literal false says the same thing and drops a variable that suggests the method keeps state. The early returns inside the try, and the catch that falls through to false for non-numeric parts, stay as they are.

maybeShowPromptDialog and checkVpnPermission each fetch PreferenceManager's default SharedPreferences into a local named defaultPrefs. I want them to use the class's defaultPrefs field instead. That field probably already exists and is set up early in the activity's lifecycle, but I still need to confirm it is assigned before either method can run. Otherwise the swap turns a working lookup into a null dereference. maybeShowPromptDialog catches exceptions, so that failure would be silent. The first method used the application context and the second used the activity, but both resolve to the same default preferences file, so reading "openCount", "useCM9Fix" and "loadTunModule" from the field should give the same values. The counter becomes a primitive int because getInt never returns null and boxing it gains nothing.

The rest are small equivalences. Writing useTcp as portIndex % 2 == 0 matches !(portIndex % 2 != 0) for every integer, negative ones included, because Java's remainder is zero in exactly the same cases. In checkVpnPermission, passing this to currentProfile.f is the same as MainActivity.this, since the call is in the activity's own method and not in an inner class. The insmod and chown commands go straight to runRootCommand instead of through a local cmd. The order is unchanged, so the chown still depends on tunModuleLoaded afterwards.

For the loading screen I call setVisibility on the result of findViewById directly. setVisibility lives on View, so the RelativeLayout type is not needed, and its import goes once both uses are gone. A missing view fails the same way as before. In showLoadingScreen the empty catch swallows it, and in the hide path it throws exactly as it did.

There is no intended behaviour change, so tests should pin the current results. isVersionOlder should give the same answers for pairs like equal versions, differing lengths and non-numeric parts. useTcp and the port index should hold for even, odd and zero portIndex. openCount should increment from its stored value. The insmod and chown commands should run under the same flag combinations. The loading screen should become visible and then gone along the same paths.